On the withdrawal screen, if the amount field holds text that is not a valid number, tapping withdraw makes the app crash instead of giving feedback. The user should instead see a toast asking for a correct amount and stay on the screen.

Right now the presenter only checks that withDrawMoney is non-empty with CheckUtils.checkStringNoNull. It then passes the string straight to Double.parseDouble. Any non-numeric text makes that throw NumberFormatException, and nothing catches it, so the app crashes. The existing comment even admits the field must hold numeric input, but nothing enforces that. Depending on the input type set for the field, values like a lone "." can probably still get through, and that should be checked.

I'll wrap the parse in a try/catch. On failure I'll show a toast, "请输入正确的提现金额", matching the other messages here, and return early. That way the "不能少于100" check and the request after it never run on bad input. I'm choosing this over writing my own regex check because parseDouble already defines what counts as a valid number, so the two can't disagree.

Tests should cover three cases. Non-numeric text should show the new toast and not crash. A number below 100 should still show the minimum-amount toast. A valid amount should go ahead as before.